The abstract payment view model in the QR display base package is called QrDisplayViewModel, while the fragment it works with is BaseQrDisplayFragment. The name hides that this class is meant to be subclassed. Its nested PaymentStateMachine states and triggers are referenced from several places, and code there reaches null checks, equality checks and lifecycle types through short names that are unclear. Subclasses and callers should refer to the view model under a Base-prefixed name, and these helpers should carry readable, standard names. The goal is a package that is easier to read and maintain without changing how any payment state is handled.

ActionHandler is the callback that receives each PaymentState and starts at most one view model step. It holds a QrDisplayViewModel, checks its argument with m.d, and tests the state against each singleton with m.a. CheckSafetyNet goes to onSafetyNetPassed, CheckSession to onSessionVerified, PurgeSession to onSessionPurged, PreparePayment to onResumed, GetPaymentInfo to launchDeepLinkHandling, GenerateQr to launchPolling, GetPaymentResult to launchResultFetch, WaitNextTrial to launchSessionCheck, Abandoned to launchRetry, and CancellingPayment to launchPaymentPrep. Init, HandleDeepLink, StopPoll, DisplayResult and Dead return without doing anything, and so does any state that matches no branch.

There are two problems, and both are about naming, not behaviour. The abstract view model is named QrDisplayViewModel, but everything around it in the package already uses the Base prefix for things that are meant to be extended. The file also calls helpers through names such as m.d and m.a, and the view model extends la and holds a V, and it is not clear what any of them does. I am renaming the class to BaseQrDisplayViewModel. I am also switching to the readable Kotlin helpers: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the comparisons, and, in the view model, ViewModel and MutableLiveData for the lifecycle types.

In ActionHandler I keep the exact same if chain, in the same order, with the same early returns. I only swap the field type, the constructor parameter type, the import of the nested PaymentState, and the helper calls. I could fold the chain into a switch or a map from state to action. That would make this a refactor in disguise, though, and the early returns carry meaning: each state starts at most one step, and unknown states are ignored. I also leave the superclass kotlin.e.b.n, the interface kotlin.e.a.l and the bridging a(Object) method alone. They are not part of this rename, and changing them would spread into every other lambda-style class. StateRenderer, ResultObserver and StateHandler already compare with Objects.equals, and I leave that as it is. They only need their qualified PaymentState and PaymentTrigger references updated.

For edge cases, Intrinsics.areEqual does a null-aware equals just as the current check is expected to, so the singleton comparisons should behave the same. A null state still fails at the parameter check with the name "it" before any branch runs. The combined StopPoll, DisplayResult and Dead branch stays a single no-op. The Abandoned and CancellingPayment pair at the end stays an if/else-if, so nothing runs after it.

What else has to change: the view model's class declaration and its imports, and every file that names QrDisplayViewModel.PaymentStateMachine, including the renderer, the timeout observer and the activity-side state handler. Concrete subclasses probably extend the old name, and any DI or factory wiring probably refers to it too. Those still need a look so the build does not break. The view model's getter comment still refers to m.b, which now reads as Intrinsics.throwUninitializedPropertyAccessException, so that comment is worth updating too.

A test should build ActionHandler around a mocked BaseQrDisplayViewModel and feed it every PaymentState. It should check that each mapped state calls exactly its one method, and that Init, HandleDeepLink, StopPoll, DisplayResult and Dead call nothing. A second case should pass null and expect the parameter check to fail before any view model interaction.